The ShWebView setup code has leftover clutter. It copies the constructor's context into a redundant local, `hostContext`, only to check it in the progress callback, and it keeps an import used solely for that local's type. Remove this noise without changing behaviour, so the WebView setup is easier to read and lint stays quiet.

In the setup block, ShWebView assigns `context` to a local `hostContext: Context`. The only use is inside the WebChromeClient progress callback, which checks `hostContext is Activity && !hostContext.isFinishing()` before showing or dismissing the loading dialog. The local adds nothing over `context` itself, and its type annotation is the only reason `android.content.Context` is imported. I'll check `context` directly and drop both the local and the import. Kotlin can only smart-cast `context` to Activity inside the lambda if it is a stable value, such as a constructor `val` or a parameter that is never reassigned. I need to confirm its declaration, because otherwise the smart cast won't compile.

The finishing-Activity guard keeps the same meaning, so dialog behaviour for progress below 100 and at exactly 100 stays the same. This is one part of a wider tidy-up in which other files lose redundant casts and unused locals. No new test is needed. A build without new warnings, plus a manual load showing the dialog still appears and disappears, should be enough.